The 我的好友 screen only lists existing friends. Its top bar has no action, and there is no way from it to find and add a new friend. Users need an "添加" entry in the top bar that takes them to a friend search screen, where they can add friends.

Today FriendActivity only registers itself with SysApplication in onCreateView. Its onIntentClick is empty and it never sets any operation text, so the top-bar action slot shows nothing and does nothing. The fix follows the pattern the base class already offers. I call setOperationContent("添加") in onCreate after super.onCreate, probably because the title bar is set up there rather than in onCreateView. Then onIntentClick starts FriendSearchActivity with a plain Intent. I'm doing the same for GroupActivity with GroupSearchActivity, so both screens behave alike.

The search screen does the real work. This activity needs no result back and passes no extras. FriendSearchActivity still has to exist and be registered in the manifest. A test should check that the top bar reads "添加" and that tapping it launches FriendSearchActivity and leaves the friend list open.